Each model class hard-codes the network-failure code 10001 and the "tap the screen to reload" prompt at every error call site. Some files write the prompt as Unicode escapes and others as literal text. Changing the code or the wording means editing dozens of places and risks them drifting apart. The failure code and retry prompt should be defined once and shared by every request model, with no change in behaviour for users.

In GetLectureApplyListModel, both the JSONException catch in the success listener and onErrorResponse call getLectureApplyListModel.volleyError with the literal 10001, the literal prompt, and the "/user/api/lecture/applyList.do" path. The same code and prompt, each with its own endpoint path, are repeated in CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, the insurance, thesis and hospital-service list models, and probably more. Across files the prompt is spelled inconsistently, sometimes as escape sequences, so a text search for it is unreliable. I'll point every call site at shared constants, ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC in the config package next to ServerConst, and import them where needed. I'm choosing plain constants over a helper method that wraps volleyError because each presenter interface declares volleyError separately, and a helper would couple unrelated models.

The path argument stays a per-call literal because presenters probably use it to decide which request to retry. The JSONException fallback keeps reporting as a network error, as it does now. VOLLEY_ERROR must equal 10001 and the description must match the current prompt exactly, so anything comparing against the old values keeps working. Presenters or views that test for 10001 literally still need a look. The existing comments that mention 10001 stay accurate only if the value stays the same. A test should feed an error to onErrorResponse and a malformed body to the success listener, then assert that the presenter receives the shared code, the shared description and the unchanged path.